Several menu and monster tests each open with the same three steps to get from a fresh boot to the main menu: boot, pick the english entry on the language menu, then tap past the message. The copies are noisy and will all need editing if that path ever changes. The tests should reach the main menu through one shared step, so the path is defined in a single place and each test reads as what it checks.

Today the test helper `Game` has `play()`, which boots, calls `menu(1)` and `tap(240, 400)` to go through the language menu, then chooses map 0 and taps its intro. Tests that want the main menu but not a game can't use `play()`, so `difficultyMenuSetsTheLevel`, `infoPagesStepThroughAndReturnToTheInfoMenu`, `highscoreScreenReturnsToTheMainMenu`, `lockedMapIsRefusedAndMapZeroStarts` and the monster test `wonAfterTheLastWaveUnlocksTheNextMap` all repeat `boot(); menu(1); tap(240, 400);` by hand.

I'll split the first half of `play()` into its own `mainMenu()` method in `Game` and have `play()` call it before its map steps. That way the two cannot drift apart, which would be a risk if I added a separate copy. Then each duplicated opening becomes `game.mainMenu()`. It runs the same three calls in the same order, so every test's following steps and assertions start from the same state as before, and no behaviour changes. The check is that these tests still pass unchanged. I should also grep the other test classes for any remaining copies of the boot, language-menu and tap sequence.